The recommendation fragment refers to the theme-list adapter through a package-qualified name that no longer matches where that adapter class lives. The fragment should point at the adapter's current package so it compiles again and the theme list keeps working as before.

Right now `DownloadRecommendFragment` declares `themeListAdapter` with the fully qualified type `lettering.TalleTorAdapter` and builds it with that same name, passing a `RecommendItemClickCallback` bound to `this` and 0. The class itself is probably moving to `app.click` elsewhere, which means both references break. The package-qualified form is needed here because the fragment already has a separate `TalleTorAdapter` in scope for `talleTorAdapter`. A plain import would clash with that, so I keep the full qualification and only switch the package prefix to `app.click`.

Only two spots need changing: the field type and the constructor call. The callback wiring stays as it is. Other places that still use the old `lettering` path, such as layouts, other fragments or DI setup, probably need the same update and are worth a check. A build, plus a quick look that the theme list still renders and responds to taps, covers this.